When a service output object has a field whose type carries its own @BindOutputs mapping, that nested object is never filled. Only the top-level output's bindings are applied. Nested output types, such as an address inside a profile, should be populated from the entities too. If the field is null, an instance should be created, and a type already handled should not loop.

Right now bindOutput records dest's class name in alreadyProcessedTypes and then returns whatever bindOutputs produces from the endpoints of the class-level annotation. It never looks inside dest, so a field typed with its own @BindOutputs keeps whatever value it had, often null. The fix is to run the top-level binding first and then walk every field from FieldUtils.getAllFieldsList, including inherited ones. For each field I skip statics, types without the annotation, and types already in alreadyProcessedTypes. The last check guards against cycles and repeated types. For the rest I read the field, create it through its no-arg constructor if it is null, write it back, and recurse with the same map, aliases and entities. Recursing keeps deeper nesting working. Reflection failures are wrapped in OpenLegacyException. The method then returns dest, not the result of bindOutputs.

A nested type without a no-arg constructor will fail loudly, and that seems acceptable. A test should check that a ProfileOut-style output gets its AddressOut field created and its city bound. It should also check that a repeated type is bound only once.